The item sheet still refers to the list-item model by its old package and reads its fields directly: the share token through shareToken and the access level through accessLevel. The model now lives in the consolidated app.model package, and its data is reached through accessors. The sheet should be brought in line so it compiles against the relocated model. Behaviour must not change. The share link label and the optional link button still depend on whether a token exists, and the toggle is still checked at a permission level of 1 or more.

Right now ItemSheetContent imports ListItemModel from the model package. It reads item.shareToken twice. The first read builds the share label, which is either a truncated "…/s/" link or a string-resource fallback. The second read decides whether the link button group is emitted. The sheet also reads item.accessLevel to drive the material3 switch, which is checked when the value is >= 1 and uses onOpen as its change handler. The model type has moved to app.model and now exposes its data through getToken() and getPermissions(). Neighbouring code is being moved in the same way, for example ListSummary now goes through getIdent() and getName(). So this file no longer lines up with the model it needs.

The fix is mechanical. I swap the import and replace the field reads with the accessors. I keep the null check on the local copy of the token, because the replace-group structure around the link button depends on that branch. Each group must still be closed whether or not a token exists. I won't add any defaulting inside the accessors' callers, because the null path is what triggers the resource fallback. The >= 1 comparison stays exactly as it is, and I only update the comment to say permissions.

Other users of ListItemModel, such as the screen state class and the sharing component, need the same import change. It's worth a project-wide search for any remaining shareToken or accessLevel reads. A test should pin down three things. With a null token, the fallback label shows and no link button appears. With a non-null token, the label uses the truncated link. The switch is unchecked at permissions 0 and checked at 1.